JobAdapter gets its view tag as a raw string literal, such as "tag.talents" in the talents list and "tag.interview.manage" in interview management. Nothing checks these strings at compile time, so a typo or a renamed tag quietly breaks how job rows render. Each call site should refer to a single shared definition of each tag.

Right now TalentsListFragment builds its adapter with new JobAdapter(getContext(), "tag.talents") whenever type is not "6". InterviewManageActivity does the same with "tag.interview.manage". JobAdapter probably passes that string on to JobView, which likely branches on it to decide how a row looks. That means the literal has to match whatever JobView compares against, and only by convention. I want the tags defined once on JobView, as TAG_TALENTS and TAG_INTERVIEW_MANAGE, and both call sites importing them. JobView is the class that reads the tag, so it is the natural owner. Putting the constants on JobAdapter would split them from the code that uses them.

The constant values have to stay exactly "tag.talents" and "tag.interview.manage". If they don't, existing comparisons change meaning. The type "6" branch does not pass a tag, so it stays as it is. I still need to grep for any other callers or comparisons that use these literals and switch them over. A test should check that each screen still produces the same row presentation as before.